Registering and resetting a lost password only send the phone number and new password to the server. The SMS code the user types is never sent, so it is never checked. Both flows should send the entered code, so the server can refuse a request with a wrong code. A user should only register a number, or reset its password, with a valid code.

Right now NetUtils.register posts mobile, passwd and dev to user/register, and NetUtils.lostpwd posts mobile, passwd and c to user/lospass. RegisterActivity and FindPwdActivity already read an etCode field, but they drop the value, so the server has nothing to check. I'll add a code parameter before the callback in both methods and post it as a "code" body field, alongside the existing fields. I'm putting it in the signature rather than reading it from some shared state, because the callers already hold the value and the compiler will then flag every call site. Those call sites are RegisterActivity, where code must become final to be used in the anonymous callback, FindPwdActivity, and the test helper AppTestCase.register, which can pass server.smsCode(phone).

A test should pin down that the server refuses a wrong code on both endpoints with "验证码不正确". It should also show that a refused register leaves the number unregistered at login. And a refused lostpwd must leave the old password working. The wrong code has to be chosen so that it never happens to equal the real one.